The ranking screen fills its keyword list from a background thread. Parsed rows are written straight into the list that backs the visible adapter while the UI may be drawing or scrolling it. This can cause inconsistent lists or crashes, especially when loading more pages. New results should reach the displayed list only on the UI thread, with the adapter told about them right away.

Right now the worker in RankingActivity walks the "DATA" array and, for every entry with "MESSAGE", calls parseKeyWord(json_array, m_Items). That fills the live list that m_Adapter wraps, from a non-UI thread. The old comment says the adapter only learns about the items when message 7 calls notifyDataSetChanged. Between those two points the ListView can lay itself out against a list whose size has changed behind its back. That is the usual "adapter contents changed but ListView did not receive a notification" failure, and it can also produce plain races.

I'll have the worker parse into a fresh local list. That list goes along as the obj of message 101, which the worker already sends after parsing. The 101 case in the handler then appends it to m_Items and calls notifyDataSetChanged on the UI thread. I prefer this to locking the list or posting every parseKeyWord call, because one handoff per page keeps the existing message flow as it is. The sibling activities (search, log, filter) get the same treatment. Some of them null-check the obj or m_Items. Here the obj is always set and I don't touch onDestroy, so I leave that out. A test should click the load-more footer and check that the row count stays unchanged until the handler runs, then grows by the page size.